Some names in the translate-text fragment are misleading. The method that shows an interstitial ad or, when none is loaded, runs the queued zoom, share or translate action is named as if it only ever translates. The ad-state helper also takes single-letter parameters. The wanted outcome is names that say what the code does, so readers don't misjudge the flow. Behaviour must stay exactly the same.

Right now showAdOrTranslate shows interstitialAd when one is loaded. Otherwise it falls through to the pending-action path. Its own doc comment says the action runs through dispatchPendingAction and that a zoom or share is never lost. So "Translate" in the name is wrong: the pending action may be a zoom or a share. The name misleads anyone reading the activity-result callback or the action-counting branch, where it sits next to dispatchPendingAction. I'll rename it to showAdOrDispatchPending so the pairing is obvious. I also need to update the comment in the result callback that names the method. updateAdState takes parameters d and b, which hide their meaning. Calling them increment and pending matches how they are used, adding to adCounter and setting adPending.

This is a pure rename, so there is no logic or edge case to reconsider. The condition actionCount == 4 || actionCount % 13 == 0 and the ad-or-dispatch body stay the same. The method is private, so callers outside this class can't reference it. Still, I should search the file for every use, including comments and the doc block, so no stale name is left. No new test is needed. Existing tests that check an ad shows, or that the pending action runs when no ad is loaded, should pass unchanged.